The xoc dia table code uses names that say nothing about what the values mean. A bet slot keeps two running amounts called stakeOne and stakeTwo. One is the local player's own bets and the other is every bet on that slot, but only a comment tells which is which. The activity has a flag called rolling that is actually true while bets are accepted and false once the shake starts, which is the opposite of what the name suggests. Rename these so they describe what they hold, without changing behaviour. The tests should read clearly against the new names.

BetArea keeps two longs per slot. addStake adds its first argument to stakeOne and its second to stakeTwo. The class comment says stakeOne counts only the local player's bets and stakeTwo counts every bet shown, so stakeTwo includes stakeOne. Nothing in the names carries that meaning. In XocDia_Activity, the boolean rolling gates placeBet, so a bet only goes through while it is true. It is set to true in the routine that hides batView and diaView, and RollStartAnimation sets it to false when the shake begins. So rolling is really "bets are open". That is a trap for anyone reading a test that asserts rolling is true right after entering a table mid-round.

The fix is a straight rename, with no change in behaviour. stakeOne becomes myStake, stakeTwo becomes totalStake, and rolling becomes betsOpen. I also considered inverting the flag into something like "shaking", but that would force me to flip every condition. It would also risk a subtle logic error in placeBet and in the roll and settle paths. Keeping the same polarity with a truthful name avoids both problems. While I'm in these classes I'll tidy the other vague names: countLabel becomes totalLabel, and the addStake and setLabels parameters become own and all. The offset locals and the constructor's g and layer parameters get names too. The comments that mention the old names must be updated with them, or they will point at fields that no longer exist.

The fields are package or public, so every reference has to move together. That includes RollStartAnimation, the activity's placeBet and reset path, and probably other helpers that call addStake or read the stakes. Those still need a search across the project before I'm done. The test class reaches into these fields directly through slot(xd, n) and xd.rolling, so it has to be updated in the same step or it will not compile.

For the test, the assertions stay the same in substance with the new names. After a reconnect with server totals of 300 on slot 1 and 100 on slot 4, totalStake carries those values and betsOpen is true. A local tap of 200 on slot 6 shows up in myStake. In the multi-round loop, the test waits on betsOpen before betting. It expects betsOpen false while the bat view shows the result, and true again after the settle delay. It then checks that slot 4's totalStake resets to 0.

The edge worth keeping an eye on is the multi-round case. The other player's bet arrives before the local one, so totalStake is 10000 while myStake is still 0. The rename must not collapse that distinction. Keeping both fields and only renaming them preserves it.